The cart adapter's delete handler and its cursor-loading code carry needless clutter that makes them harder to read than they should be. The delete click handler copies the clicked view into an extra local for no reason and holds the row's item code in a variable with the vague name `str`. Several places also cast the result of `rawQuery` to `Cursor`, even though that call already returns a `Cursor`. I want these spots cleaned up so the intent is obvious to the next reader. Cart deletion, recounting and list refresh must behave exactly as they do now.

Today the delete confirmation handler shows the progress dialog and then assigns the clicked view `v` to a new final local, `new_finalView`. It calls `findViewById(R.id.deletelist)` on that local. As the existing comment says, this matches the clicked delete icon itself, and its tag is the row's item code, which goes into a `String` named `str`. That string is then spliced into the delete statement against `POrder` for the current `mCode` and `Tag='P'`. After that, `noc` is recounted on the remaining pending rows, and the list cursor is rebuilt. In that rebuild, and in two other places (the scheme lookup against `ItemData` and the cart refresh query), the return value of `gsdb.rawQuery` is explicitly cast to `Cursor`.

None of this is wrong, only noisy. The `new_finalView` alias adds nothing: `v` is already the handler's parameter and is used directly in the same scope. Nothing captures the alias in an inner class that would need a separate final copy, so I can call `findViewById` on `v` itself. The name `str` hides what the value is, while the comment right above it already calls it the row's item code. Renaming it to `itemCode` makes the SQL line readable on its own. The `(Cursor)` casts are redundant because `rawQuery` is already typed to return a `Cursor`.

The code suggests a bigger alternative: pull the repeated cart query into one helper, or rework how the delete statement is built. I'm not doing that here. The two cart queries select different column lists (one adds `I.Unit`, `P.itemscm1` and `P.itemscm2`), so merging them would be a behavioral decision, not a tidy-up. This pass should change names and drop casts only, so that anyone reviewing it can confirm at a glance that behavior is unchanged.

For edge cases, the only thing to watch is that the rename reaches every use of `str` in that handler. As far as I can tell it feeds only the delete statement, so that one line must switch to `itemCode`. The view lookup must still start from the clicked view, because the tag read depends on `findViewById` matching the view it is called on. Dropping the casts changes no types, and the null and `moveToFirst` checks that follow stay as they are. Nothing outside these methods should need to change, though I'll compile to make sure no other code in the class referred to the removed local.

A test should pin down that deleting a cart row removes exactly that item's pending `POrder` row for the account. It should also check that `noc` on the remaining 'P' rows equals their new count, and that the adapter's cursor then reflects the shorter list. It also needs to confirm that an emptied cart still ends up with the empty-list state it shows today.